The radio-group listeners in the quiz screens still declare onCheckedChanged with the opaque parameter names radiogroup and i. A reader can't tell at a glance that i is the checked button id. Rename the parameters to radioGroup and checkedId across these listeners for readability, with no change in behaviour.

ChoiceRadioCheckedListenerAlt.onCheckedChanged takes radiogroup and i and compares i against R.id.qingai01RadioButton01 through 04. On a match it sets activity.selectedOption to 1–4. Any other id leaves the field alone, including -1 when the group is cleared, as the comment says. The name i hides that this value is the id of the checked button. The lowercase radiogroup also differs from the camelCase radioGroup that some sibling listeners already use. I'll rename the parameters to radioGroup and checkedId and update every comparison. I won't touch the branch order, the assigned values, the comment or the brace-less if/else style, because the goal is purely readability.

The same pattern repeats in many listener classes: ChoiceRadioCheckedListener, the AiQingQuestion listeners, LianRen11CheckedListener and others. I'll rename them all the same way so the listeners read consistently. Since only parameter names change and the method signature types stay the same, callers are unaffected. No new test is needed beyond confirming that each listener still maps the four ids to 1–4 and ignores -1.